The Ba Zi collision lookups return the wrong data. The direct-collision set is built from the indirect collisions and the indirect set from the direct ones, so collision results shown to users come out swapped. Each set should come from its own collisions.

In BaZiCollisions, getDirectCollisions asks Database.instance().fetchAllCollisions for KEY_INDIRECT_COLLISIONS, and getIndirectCollisions asks for KEY_DIRECT_COLLISIONS. The keys are crossed. The parsing that follows each fetch matches its own method's kind of data. The direct method reads four ints into a HashSet<Integer>. The indirect one splits strings into a HashSet<Short>. So each parser is being fed rows meant for the other, and its output is probably wrong or partly empty rather than just relabelled.

I could swap the parsers or rename the methods instead, but the methods' names and return types already describe what callers expect. The small and correct fix is to pass each method its matching key. Nothing else in the parsing has to move. A test should check that a known direct collision turns up in the direct set and not in the indirect one, and the reverse for an indirect collision.